The share experiment's native path passes a bare number, 33554432, as the PendingIntent flag, with only a comment to explain it. A reader has to trust that comment to know the broadcast is mutable. The flag should be named in the code so its meaning is clear on sight.

Right now the "native" branch of ShareExperiment builds a PendingIntent for ShareReceiver with PendingIntent.getBroadcast and the raw integer 33554432. The comment above it explains that this is FLAG_MUTABLE. That mutability matters because the system chooser has to fill in the chosen component on the broadcast. The number works, but nothing ties it to the constant except the comment, and the comment can drift from the code.

I'll pass PendingIntent.FLAG_MUTABLE instead and cut the numeric aside from the comment. I'll keep the explanation of why the broadcast is mutable. Behaviour shouldn't change as long as the constant really equals the old value, which is worth confirming against the SDK the project compiles with. The constant only exists from API 31, so I should probably check minSdk or compileSdk before relying on it. The same cleanup applies to the other raw flags around the share flow: MATCH_DEFAULT_ONLY, FLAG_ACTIVITY_PREVIOUS_IS_TOP, SPAN_INCLUSIVE_EXCLUSIVE and IGNORE_ITEM_VIEW_TYPE. A test can assert that the created PendingIntent is mutable.